The generated view-binding classes in the databinding package, including the scene-list fragment binding, do not use the standard AndroidX view-binding contract or lookup helper. They implement and call types from a package named P4, with opaque names, a_2 and b_2.a. That makes them hard to read and tie to the platform, and it may break wherever other code expects a real androidx ViewBinding. The wanted outcome is that every binding class depends on the standard AndroidX view-binding library and behaves the same as today. The same required views are looked up in the same order, and a missing view fails in the same way.

Right now FragmentMovieSceneListBinding implements P4.a_2 and resolves each child view through P4.b_2.a(rootView, id). In bind it treats the root as the ConstraintLayout frame and then looks up six views in order: the favorite button, the recycler list, the narrowing frame, the title, the toolbar and finally topBar. Each result is cast, and if any is null it breaks out of the missingId block. The behaviour looks right. The problem is the dependency: a_2 and b_2 are unclear names for what is plainly the view-binding interface and its child-view lookup.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the id order and the null checks exactly as they are. That way the semantics stay the same, including the commented point that topBar is reported missing only when every earlier view was found. I considered keeping P4 and renaming its members, but that still leaves a private copy of something AndroidX already provides. Depending on the library directly is cleaner.

The same rewrite has to happen in the other binding classes: ActivitySelectBookmarkListBinding, FragmentVideoAssortStudyTopModeFlatListBinding, ActivityCourseAddBinding and probably more. Some of them assign the lookup result without a cast. findChildViewById is generic, so those assignments should still infer the right type, but I need to check that they compile. I also need to make sure the module actually declares the androidx viewbinding dependency, and that nothing else still imports P4.a_2 or P4.b_2 before that package can go. I still need to look at whether the P4 lookup searched exactly the same part of the hierarchy as findChildViewById, which searches the subtrees under a ViewGroup's children but not the root itself. If it differed, lookup results could change.

For tests, binding a layout that has every id should give non-null fields and a getRoot that returns the ConstraintLayout, the same instance as fragmentMovieSceneListFrame. Dropping a single id, and topBar in particular, should still fail bind, and the failure should still name the first id that is missing.